The television picture view is reached through names that give no meaning. Callers set the TV icon with a method called `a`, and other fragments refer to the type as `a` and to its state enum as `a.b`. Callers should be able to use readable names for the view, its icon setter and its connection states, so the install and device-selection screens are easy to follow.

In this fragment, both the launching view and the waiting view find `vzb_appInstall_televisionView` as a `BelsarioTelevisionView` and pass `getTelevisionIcon()` to a method named `a`. That name gives no hint that it sets the icon drawn on the TV. The view is being given a readable class with a `UiState` enum, so I'll call `setTelevisionIcon` at both sites. I'm keeping `getTelevisionIcon()` as the argument and leaving everything around it untouched, including the device-type switch in the waiting view.

Keeping `a` as a deprecated alias would leave two names for one action, so I'll change every caller instead. That includes `ManualAppInstallCardFragment`, `AppInstallFragment` and `AppInstallFragment2` on the styleable view. It also includes `DeviceSelectionFragment2`, where the field type moves to `BelsarioTelevisionView` and the `a.b` state constants move to `BelsarioTelevisionView.UiState`. `StyleableBelsarioTelevisionView` probably needs to expose the same setter, which I still have to check. A compile is the main check. A view test should confirm that `setTelevisionIcon` shows the given icon.